When fetching the LiveKit JWT token fails in the live room screen, the progress indicator stays on screen forever, because only the error is logged. A failed token request should dismiss the progress so the user is not left staring at an endless spinner.

Right now the coroutine in `viewModelScope.launch` calls `apiCall.getJwtTokenForLiveKit(channelId, userId, role = role.value)` and passes the token to `onComplete`. If that throws an `HttpException`, it logs the error body (or "{}") plus the message. Any other `Exception` has its message logged. Neither branch touches the progress, and `onComplete` is never reached. Whatever showed the progress before this request probably expects the success path to handle dismissal, so a failure leaves it showing with nothing to clear it.

I'll call `mBasePresenter.hideProgress()` at the top of both catch blocks. I'm not using a `finally`, because the success path hands off to `onComplete`, and that may keep the progress up while the room connects. Hiding it there could cut that short. The existing comment should also say that both failure paths hide the progress. A test should fail the token call with an HTTP error and with a generic exception, then check that `hideProgress` is called and `onComplete` is not.